The back-press handling needs to reach the search field of whatever search screen is showing, but the category search screen's binding gives no shared way to do that. It should expose its search input the way a generic search binding would, so back-press logic can clear or close search without special-casing each screen.

Today CategorySearchBinding is a standalone class. Its constructor takes eleven views, including searchInput, and copies them into public final fields whose names are unclear: sequenceCounter holds root, networkQueue holds errorFrame, cache holds categoryList. Code that wants the search field has to know this exact class and which oddly named field carries it. That is awkward for a back-press hub that should treat every search screen alike. I am adding a small SearchBinding base class that holds only searchInput. CategorySearchBinding extends it and passes searchInput to super first in its constructor.

I prefer this to renaming the existing fields, because renaming would touch every caller and still leave no common type. The existing fields stay as they are, so current callers keep working. The input is now reachable both through the new base field and through whatever existing field already holds it. The back-press code and other search bindings probably need updating to use the base type, and I still need to check them. A test should build a CategorySearchBinding and confirm that reading searchInput through a SearchBinding reference returns the same object passed to the constructor.